The bean classes in com.ap.imms.beans name their JSON keys with three different annotations: b_2 from package hf, JsonKey from hf, and JsonName from package json. What b_2 is meant to be is unclear. The kitchen-garden submission request uses b_2 on every field. The keys it sends have to match what the server expects exactly, such as "UserID", "IsSchoolTiedUpWithKVKS" and "AreaOfLandAvailable". The Java field names often differ from these keys. I want the kitchen-garden request, and the beans alongside it, to use the standard Gson key annotation so every field serializes under its declared key.

At present KGDetailsSubmissionRequest imports hf.b_2 and tags each of its String fields with it. The fields cover user, module, version and session, the garden flags, coordinates and accuracy, image, crops, water source and land sizes. The tag strings are the wire keys. Whether the JSON library in use actually reads b_2 is unclear. If it doesn't, it probably falls back to the Java field names. Several of those differ from the keys. isSchoolTiedUpwithKVKS has a lower-case "w" but must go out as "IsSchoolTiedUpWithKVKS". Nearly every field is also camel-cased where the key is Pascal-cased. The sibling beans have the same problem with JsonKey and JsonName. One of them is SubmitDonarDetailsReq, whose Donation_Date field must map to "Donated_Date".

I am replacing the annotation with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am not renaming the fields to match the keys. The accessors on this class and on KGDetailsFetchingResponse deliberately differ, for example TiedUpwith versus TiedUpWith, and imageStr versus image. Callers depend on those names. A single well-known annotation also removes the three-way split. I am doing the same swap in KGDetailsFetchingResponse, GeneralPhotoCaptureSubmissionRequest, StudentsAttendanceCaptureDataSubmissionRequest, SubmitDonarDetailsReq and EggIndentSubmissioneRequest. I still need to check that the Gson dependency is on the classpath. I also need to see whether anything else references hf.b_2, hf.JsonKey or json.JsonName before dropping them.

A test should serialize a populated KGDetailsSubmissionRequest with Gson and assert the exact key set. It should confirm that "IsSchoolTiedUpWithKVKS" appears and that no "isSchoolTiedUpwithKVKS" key does. A second test should deserialize a response containing "Image" and "PlantsCropsList" into KGDetailsFetchingResponse and check that imageStr and plantsCropsDataList are filled. When "PlantsCropsList" is absent, plantsCropsDataList should stay null.